The printing and search tests in ImpressaoPesquisaTest repeat, word for word, the same GUI steps that GerarJogosTest uses: generate games, turn on condition A, set its first field to 13, then press Estatística. Because the sequence is copied in three places, any change to that flow has to be made three times. All three tests should run one shared sequence so they stay in step.

Two tests here, matrizImpressaMostraTracosNasCondicoesVazias and the one that saves to estatistica.cclef, each fetch panelGerarJogos from the frame by hand. Inside Gui.edt they then click "Gerar", toggle jCheckBoxCondA, put "13" in jTextFieldNumberCondA1 and click "Estatística". GerarJogosTest.estatisticaEJuntar does the same four steps. One copy spells the checkbox cast as javax.swing.AbstractButton and the other as AbstractButton, which shows the copies are already drifting apart. The problem is plain duplication.

GerarJogosTest already has a static helper, abreComMatriz, that this class calls, so I am adding a static package-private estatisticaA13(PanelGerarJogos) next to it. It takes the panel and not the frame because estatisticaEJuntar already keeps the panel in its gerar field. The call still runs inside the existing Gui.edt lambdas, so threading stays the same. The helper throws Exception, as Gui.campo needs, and the lambdas here already call code that throws. After this the PanelGerarJogos variable, and probably the JTextField and AbstractButton imports in this class, are no longer used. I need to check whether anything else in the file still needs them before I remove them. Nothing about behaviour should change. The existing assertions, including the count of 6 filtered cards in estatisticaEJuntar and the dash and save checks here, have to pass as they did before.